When the interstitial ad on the Santa settings screen fails to show after Done is pressed, nothing happens. The user has to press Done a second time to reach the timer screen. Done should always lead on to the timer screen, whether the ad is dismissed or fails to show.

In santaSettings, the Done click checks mInterstitialAd. When an ad is loaded, navigation is left to the callback set up in Showads, and that callback opens santaFakeCallVideosetTimer only on dismissal. onAdFailedToShowFullScreenContent only logs the error and sets mInterstitialAd to null, so the press is lost and the user has to tap again. The fix is to start the same santaFakeCallVideosetTimer intent in the failed-show callback as well. Disabling ads or navigating right away on click would break the existing rule that navigation waits for the ad.

There is a second problem in onAdShowedFullScreenContent: it keeps the reference, yet an interstitial can only be shown once. I'll set mInterstitialAd to null there too, so a later Done press never tries to reuse a spent ad. The comment at the click site should also mention the failed-show path. The VideoPersonSettings and VoicePersonSettings screens get failed-show navigation to their own timer screens as well. A test should check that exactly one timer activity starts whether the ad is dismissed or fails to show.